The product-state session screen hosts its navigation through a separate host wrapper whose collaborator types do not match what the navigation dependencies object actually reads. The screen also knows only one start route, the home URI. As a result, there is no tab structure for search and your library, and most deep links (your library, entity pages, search, library folders) have no working route provider. The screen should run on the real navigation dependencies, with home, search and your-library tabs, and route all seven destinations, so tab switching and deep links open where users expect.

Right now the composable body builds a `SessionNavigationHost` and calls its `content(null, composer, 64)` on every run. It passes a `RouteConfig` from `ScreenModule.defaultRouteConfig()`, which only wraps `SpotifyUris.homeUri`. It also passes a `NavigationTracker` from `navigationTrackerProvider`, a `Function1` uri router built from six positional matchers plus `PlaybackRoutes.ALTERNATE_MATCHER` in the array tail, and `BackStack` and `FocusRestorer` from `ScreenNavigation`. Apart from `PageRoutes` and `PlaybackRoutes`, the matcher set is the collection, detail, search and settings matchers.

The underlying problem is that `NavigationDependencies` is what the navigation content really reads, and its provider getters expect different things in those slots. It expects a `NavigationTabs` first, a `SourceHolder` (the session graph holder) fourth and a `Callback` router factory sixth. In the thirteenth slot it wants a `NavigationTracker`, which the controller reports each move to, and in the sixteenth a `LazyHolder2`, the overlay screen parked around back presses. The names `backStack` and `focusRestorer` on `ScreenNavigation` are misleading. I keep the field names but retype them and document what they hold.

Rather than keep a wrapper host that translates between the two shapes, I construct `NavigationDependencies` directly with its concrete-object constructor and call `navigationContent(null, composer, 64)`. Nothing else calls that constructor, so I can retype its parameters to exactly what this screen passes: `TargetResolver`, `LinkHandler`, `FocusComponents`, `PanelComponents`, `OverlayCoordinator`, `OverlayRouter`, `IdleMonitor`, `KeyEventHub`. The fourteenth and fifteenth slots are read by `ThunkFunction` and `DispatchLambda5` as a codec and a `ResultFactory`, and the screen's `IdleMonitor` and `KeyEventHub` are those. A second adapter layer would only duplicate this wiring.

On routing, `defaultRouteConfig` becomes three tabs in bar order:
- home, keyed `ROOT`, which is still where the screen starts;
- search;
- your library.

Each tab's root must equal the destination that the matching route provider opens for that deep link, otherwise `NavigationTabs.findTab` will miss it. The router list becomes seven providers: home, your library, the entity pages, search, now playing, library folders, and the premium upsell as the alternate in the array tail. `provideUriNavigationRouter` now returns `Callback`. `ConverterFunction` now implements `Callback` instead of `Function1`, and I still need to check that each of the new provider constants fits the typed slot it goes into. The order and the tail position matter, so I keep six positional entries and the upsell last.

Other pieces change with this:
- the `ScreenNavigation` constructor and fields;
- the `navigationTrackerProvider` binding in `SessionScreenComponent`, which now binds `SourceHolder`;
- the `ScreenModule` return type;
- the documentation on `PageRoutes` and `PlaybackRoutes`.

The null checks on `eventSink`, `connectionState`, `backStack` and `focusRestorer` stay in place. The two extras, the connection banner and the overlay-aware error pages, are unchanged.

A test should pin down several things:
- `defaultRouteConfig` yields exactly three tabs in home, search, your-library order, with home keyed `ROOT`;
- `findTab` resolves `spotify:home`, `spotify:search` and `spotify:your-library` to their tabs;
- the router set holds seven providers with the upsell in the tail, and opening now-playing through `PlaybackRoutes.MATCHER` still works;
- composing the screen reaches `navigationContent` with code 64, using the retyped collaborators, without a cast failure at the provider getters.